The custom time-range picker works out its default start date from the earliest order through an order-specific query task. That task path is going away. The picker should read the earliest order date from the user's Realm the same way other reads do. Its fallback to the clock's default start date must still hold when no order date exists.

Right now defaultStartDate is a lazy property computed once, without locking. It builds an OrderCreateDateQuery with no arguments, wraps it in an OrderDateQueryTask, and runs that through OrdersStorage.query. It casts the result to Date? and falls back to Clock.defaultStartDate() when the result is null. I am moving reads onto LegacyRealm.readUserRealm, so the wrapper task, and its import, is no longer needed here. The query then needs its storage passed in directly as OrdersStorage(). That means OrderCreateDateQuery's constructor probably has to change to accept a storage argument, and readUserRealm has to accept this query type. Both still need a look in the project.

I keep the Date? cast and the null fallback exactly as they are, so a user with no orders still gets the clock default. A test should pin down two cases. With an existing order, defaultStartDate equals its creation date. With no orders, it equals Clock.defaultStartDate(). I should also check for other callers of OrderDateQueryTask before dropping it.